The grid video view no longer compiles against the decoding helpers. DecodingHelperSynchronous and DecodingHelperAsynchronous have a reworked constructor that the grid still calls with the old argument names and a grid-only flag. The grid needs to build and keep working: no FPS or bitrate reporting, no audio, and no on-camera handling.

In observeNewRawPacket, VideoGridView picks the synchronous or asynchronous helper depending on DecoderVariant.synchronousDecoderMode(). It passes frameRelaySynch or frameRelayAsynch, tag, decodingContract and isGridVideo = true as named arguments. The helpers now appear to take a shared set of names: frameRelay, channelId and contract, plus nullable fpsRelay and bitRateRelay (spelled bitrateRelay on the asynchronous one). Instead of a single grid flag they take two explicit booleans, skipAudio and isOnCamSupported. I rename the arguments in both branches and keep textureView, timeRelay, timeFormat = TimeFormat.GRID_VIDEO and cameraDevice as they are.

For a grid tile I pass null for both relays, since thumbnails don't report stats. I set skipAudio = true and isOnCamSupported = false, which I take to be what isGridVideo = true used to mean. I still need to check that the helpers map the old flag that way. The bitrate parameter is spelled differently in the two classes, so I check each signature rather than copy one branch into the other. A test should confirm that both decoder modes build a helper for a grid tile with audio skipped and on-cam turned off.